The home tab tests are flaky. They wait for a backend request to be seen, then call a general settle step and assert on the UI straight away. When the response is handled a little later, the assertions run before the screen has caught up and the test fails. This happens when the master index has not rendered, the select list has not populated, the activity has not finished, or the shop name, headcount and notice list have not yet been filled in. The tests should wait until the screen really shows the expected state before asserting, so that they pass reliably.

Right now each scenario in HomeTabTest follows one pattern. It calls backend.await for the expected endpoints, then Backend.settle(), then reads views directly. That covers main(), the MyMasterSelectActivity selection flow, the company home and the shop home. await only proves that the request was made. settle presumably drains some pending work, but it apparently does not promise that the response callback has run and updated the views. So the assertions race the UI. I want each wait tied to an observable condition, and Backend.until with a predicate does exactly that.

In main() I keep the await for Member/Index/getMasterIndex. After it I wait until either master_index_fragment has children or empty_view is VISIBLE, because either outcome counts as loaded. I still call settle after that, since later steps may rely on other queued work. In the select flow I wait for my_create_new_message_tag to become VISIBLE before walking the list. I take that view as the sign that the masterList response has been bound, though that is an assumption worth checking against the activity code. After the item click and the setMasterIndex body check, I change the settle-then-assertTrue(isFinishing) pair to Backend.until(select::isFinishing). The wait then becomes the assertion, and it presumably fails if the condition never holds.

For the company home I wait on three things together: shop_name_tv reads the company name, add_people_num_tv is VISIBLE, and comment_listview has exactly one item. Those come from different responses (Store/Company/index, Oa/Permission/mine, Notice/Index/lists), so one check alone could pass too early. The shop home waits on the shop name plus add_people_num_tv visibility, since its test relies on the permission groups being read. The remaining assertEquals calls stay as they are. They now run once the screen is in its final state, and they still pin down the exact texts such as "12", "/10" and the date.

I avoid longer sleeps or extra settle loops because they only hide the timing problem. A predicate states what "ready" means for each screen. One edge case: every predicate has to be reachable on success, or until will just time out. That is why main() accepts the empty view as well. I also cast to ViewGroup inline, and it needs the View import, which the file already uses.